Difficulty roles are hard-coded as the raw values 1L, 2L and 4L in the level screen, and the same numbers are repeated in the settings screen. When a role is saved and when it is mapped back to a button index, both sides have to agree. Copies that drift apart would quietly pick the wrong difficulty. The role values should live in one shared, named place that both screens refer to. Behaviour must not change.

The index-to-role switch in LevelActivity calls UtilitiesGame.SetRole with 1L, 2L or 4L, and unknown indices fall back to 1L. The reverse mapping compares the stored role against the same literals, and an unknown role gives index 0. SettingsFragment repeats this pair of mappings with identical numbers. The values look like bit flags, since 4 follows 2. Nothing ties the two screens together except that someone typed the same digits twice. I want named constants on UtilitiesGame: ROLE_BEGINNER, ROLE_PROFESSIONAL and ROLE_EXPERT. They keep the long values, so roles already stored still compare correctly.

I am not reaching for an enum. SetRole and the stored role are probably long, and an enum would ripple into persistence. The same cleanup covers the category count of 8 in GameActivity and MultiPlayersGameActivity, and the "CC_OTHER_USER_*" op codes. Those op codes must keep their exact string text so peers still match. A test should check that each index maps to a role and back to the same index, and that the default cases stay as they are.